PartDownloadTask still rests on the old file-download base class and the old part cache. When the download falls back, it rewrites the whole owned part instead of just caching it. Parts should download and cache through the current request and storage layer, so that part text stays consistent across the app.

Today PartDownloadTask extends FileDownloadTask. Once it knows the download URL, it sets the part's text URL. If fallbackUsed is true, it calls updatePart on the MyPartService for the MyPart. Otherwise it calls PartCache.getInstance().cachePart. Parts are now stored through PartRepository, and text downloads go through TextDownloadRequest. Keeping the old base class and the old cache probably leaves two sources of truth for part text. I will switch the superclass to TextDownloadRequest and send the non-fallback path to PartRepository.getInstance().cachePart.

On the fallback path I will call cachePart on the MyPartService instead of updatePart. That matches the non-fallback side: all we mean to record is the new text URL, not to rewrite the whole part. One edge case is that the fallback path still casts to MyPart, so it must only run for the user's own parts. Any overridden hooks from FileDownloadTask need a check against TextDownloadRequest's signatures. A test should confirm that after a download the cached part carries the new text URL on both paths.